The navigation action classes implement an unclear interface, F1.T_2, through methods a() and b(), so the standard Navigation component cannot use them directly. DriverInfoToDocumentsInfoDirections should work as ordinary NavDirections, exposing its action id and argument bundle the usual way.

Today DriverInfoToDocumentsInfoDirections implements F1.T_2. Its a() returns the action id, and b() builds the Bundle by checking the declared classes for Parcelable or Serializable, so a null order still takes a branch and is stored as null. The sibling actions (LoginNavAction, RedirectionAction, CheckoutNavAction, the partners and booking-confirmation directions) follow the same pattern and are moving to androidx.navigation.NavDirections together. I make this class implement NavDirections too, turning a() into the actionId property and b() into the arguments getter while keeping the bundle-building body unchanged. I keep the adapter-free approach because wrapping T_2 would leave the odd interface in use.

One thing needs a look. This class already declares a public val actionId holding the action resource id, so the new override has the same name. That clash needs resolving, and it must not read itself recursively. A test should check that actionId equals action_driverInfoFragment_to_documentsInfoFragment and that arguments still stores a null driver as null.